The onboarding stations page's "next" button is meant to move the pager forward, or send the end event when it can't scroll further. Today it is not wired through the launch action. RadioPageLaunchAction is typed against a placeholder page-state class rather than the Compose pager state that the onboarding screen actually holds, so the screen cannot hand over its rememberPagerState result. The action should accept the real Compose PagerState so the stations page can drive the same pager the rest of onboarding uses.

RadioPageLaunchAction is a Function0 that holds a scope, a page state, a one-argument callback and a variant byte. On invoke, variant 0 launches RadioPageAdvanceFromPage2 and any other variant launches RadioPageAdvanceFromPage5. Each is called with the page state and the callback inside a fresh coroutine. Its field, constructor parameter and the two locals are all typed as unnamed.PageState. That type does not match the PagerState that the onboarding screen creates with rememberPagerState. As a result the screen cannot construct this action and falls back to its own inline "next" lambda.

The fix is to retype the import, field, constructor and locals to androidx.compose.foundation.pager.PagerState. The control flow stays as it is: the same variant switch, the same launch call and the same targets. OnboardingPageScrollAction gets the same retyping, and scrollToLastOrSend moves to canScrollForward and pageCount. So this is a consistent move onto the real pager type. An adapter or wrapper around the placeholder would just be another layer over the object the screen already owns.

Callers need adjusting too. The WaveListItem branch of the screen should build RadioPageLaunchAction(scope, pagerState, onEvent, 0) and replace the removed next lambda. RadioPageAdvanceFromPage2 and RadioPageAdvanceFromPage5 probably need their parameter types checked so they take PagerState. Each invoke still launches independently, and repeated taps are not merged. A test should pin down that variant 0 calls the page-2 advance and any other byte calls the page-5 advance, each receiving the same PagerState and callback that were passed in.